In the stock list, a percent change that arrives as a bare number such as "2.5" shows up without a percent sign, while values that already contain "%" show one. Every percent change should display with a "%" so the list reads consistently.

In the adapter, when `perchg` already contains "%", it is only wrapped in parentheses. Otherwise it is parsed with `toDouble()`, formatted with `Locale.ENGLISH` and "%.2f", and then passed through a signed string resource chosen by whether the text contains "-". The comment says that resource adds the "%", but bare values come out with no sign. So the resource probably only adds the sign and layout, and the percent has to come from the formatted number itself. Rather than change the string resources, I'll put the percent in the number's own format ("%.2f%%") and fix the comment to match. Editing the resources would touch every place that uses them, and I still need to check what their actual text is.

Appending "%" does not affect the `contains("-")` check, so negative values still pick the negative resource. `Locale.ENGLISH` keeps the decimal point as a dot. A test should check three cases: "2.5" renders as the signed form of "2.50%", "-1.234" renders with "-1.23%", and "3%" still renders as "(3%)" with no doubled sign.